When the page turns fullscreen off on Android, the system bars come back, but only until the app is paused and resumed or regains window focus. After that they are hidden again. The page's choice should hold across resume and focus changes.

Right now MainActivity's onResume and onWindowFocusChanged(true) both call DisplayModePlugin.applyFullscreen(getWindow(), true) with a hard-coded true. setStageFullscreen(enabled) receives the page's choice, but it only re-enables the back callback and throws the flag away. So if the page asks for the bars to be shown, the next resume or focus return hides them again. Reapplying on resume and on focus is still right, because bars can reappear while the app is paused. What is wrong is the fixed value being reapplied.

I'll have setStageFullscreen store the choice in a field that defaults to true, so startup stays fullscreen. Both hooks will then pass that field instead of true. I probably need to check that the plugin's setFullscreen path actually reaches setStageFullscreen. Tests should pin three things. Disabling fullscreen keeps the bars visible through pause/resume and onWindowFocusChanged(true). Enabling it hides them. The default activity still hides them after the bars are shown and it resumes or regains focus.